The model class that holds the invite details from share.php is named ServiceInfo, which gives no hint that it is about invite sharing. The class should be renamed to match what it holds, for example ShareInfo. Every place that uses it, including the invite screen's observer, must keep compiling and behave exactly as before.

In InviteObserver, case 0 casts the observed value to ServiceInfo. If it is non-null and the fragment has a context, it checks errorMessage and, when that is empty, puts info.title into shareInfoText. The class's own comment describes invite details from share.php: the user's code as title, a description, the share text and link. Elsewhere ShareInfoViewModel already exposes that object as a LiveData called shareInfo. So the only confusing part is the type name, and it should become ShareInfo. Adding a subclass or alias would leave two names for one thing, so a plain rename is cleaner.

Renaming the class means the file moves and its declaration changes. The view model's import, its MutableLiveData type and the place where it constructs the object all need the new name, and so does the import and cast here. Nothing at runtime changes, because the cast still matches the type the view model posts. I should search the project for any remaining ServiceInfo references, probably in other screens or tests. A compile plus the invite screen showing the code or the error message is enough to confirm it.